The receiver that registers and removes a station's time-save geofence does not build cleanly, so the geofence cannot be set, cleared, or tested. It should compile and behave as before. Entering near the station should then wake the event receiver, and removing the geofence should stop that.

In `addGeofences` and `removeGeofences`, the code stores what `LocationServices.GeofencingApi` returns in a variable typed as the bare name `PendingResult<Status>`, then calls `setResultCallback(this)` on it. `GeofencingRegisterReceiver` extends `RegisterBaseReceiver`, which is probably a `BroadcastReceiver`. If so, it inherits the nested `BroadcastReceiver.PendingResult`, and that inherited member type shadows the single-type import of the Play Services `PendingResult`. The bare name then means a non-generic class with no `setResultCallback`, and the code does not compile.

I'll spell out `com.google.android.gms.common.api.PendingResult` at both declarations. Renaming or removing the import would not help, because the inherited name still wins. The import may become unused, which is worth a look. A Robolectric test should send the register action for station 0001 and assert that an enter transition 1050 m north wakes no receivers while one at 950 m wakes one. It should also check that after the remove action, even an entry at the station centre wakes nothing.